The stop routine in Perweb is still called detenerProxy, which is confusing because this class is a web server, not a proxy. The name should describe what it stops. A misleading name makes the code harder to follow. The behaviour of stopping must not change.

In Perweb, the method that clears hiloActivo and sets lestado to "Perweb detenido" is named detenerProxy. That name doesn't fit a web server class, and a reader may assume proxy logic lives here. I'm renaming it to detenerWeb. Its body stays the same: clearing hiloActivo still ends the accept loop within about one 1500 ms accept timeout, and the 1000 ms sleep still means the socket may be open when it returns. I'm leaving that behaviour alone. The javadoc comment about never-used fields also says "in the code shown", which makes no sense in the source, so I'm trimming it.

The method is called in two places, the stop button's actionPerformed and the window-closing handler before cerrarLog and System.exit. Both need the new name. The method is public, so other classes might call detenerProxy. A project-wide search should confirm nothing else breaks. A test should check that both paths still stop the server and update the status label.